The TTS playback manager queues readables by passing a bare `1` as the queue mode to `ttsInstance.speak`. The intent, appending each readable after what is already queued, is not visible in the code, and readers have to guess what `1` means. The calls should state the append behavior clearly and tie it to the platform's definition, so nobody mistakes or "fixes" it.

Two places call `ttsInstance.speak(readable, 1)`. One requeues the remaining readables after the current one finishes, starting one past `currentInstanceIndex`. The other queues every readable with non-empty `ttsParts` when the TTS instance is ready. In both, the readables must play one after another, so the mode is meant to be append. I believe Android's `TextToSpeech.QUEUE_ADD` equals 1 and `QUEUE_FLUSH` equals 0, so the current value probably already does the right thing. The problem is readability and coupling to a magic number, not behavior.

I'll import `android.speech.tts.TextToSpeech` and pass `TextToSpeech.QUEUE_ADD` at both call sites. A local constant would duplicate the platform's own name. Changing the wrapper's signature would touch other code, and I still need to check how `ttsInstance.speak` forwards the mode before doing that. If the wrapper maps the integer to something other than the platform's modes, this change would alter behavior, so that needs a look. A test should check that a multi-readable dataset is spoken in order, with none dropped.